The activities and fragments look up views through nonstandard resource holders such as R.ViewIds and R.IdResources, and they set their layouts with replaceContent. Every screen should use the standard R.id references and a single content-layout setter, so view lookups stay consistent with the generated resource class.

This activity inflates layout_local_push_mde through the LayoutInflater system service and passes it to replaceContent. It then finds the two option buttons through R.ViewIds.button_option_1 and R.ViewIds.button_option_2. Other screens follow the same pattern, and some use R.IdResources instead. Two id holders for one purpose is confusing, and code elsewhere may already expect the standard R.id. I am switching the lookups to R.id, with the same id names, and calling setContentLayout on BaseActivity. I assume setContentLayout exists or is being introduced there, and I still need to check that it behaves exactly like replaceContent. I am not adding an alias that maps the old holders, because that would keep the inconsistency in place.

The intent-extra handling stays the same. openedFromPush is read only when the intent and its extras are non-null. The click listeners on both buttons also stay the same. The same rename has to be applied across ForgotLoginId, TellMeMore, the MFA fragments and the other screens, including switch cases on v.getId(). Those cases still need constant ids. A test should inflate this screen and confirm that both buttons are found and have their listeners attached.